The product list footer and several other composables look up dimension (and some string) resources through an `unnamed.Dimens` / `unnamed.Strings` holder rather than each module's own generated resource class. These should resolve against the module's real resources so that padding and spacing values come from the module's resource definitions.

Right now `ProductListFooter` builds its column modifier with `dimensionResource(Dimens.footerPadding, composer, 0)`, where `Dimens` is imported from `unnamed`. It is unclear what that holder is, and nothing ties it to the search module's own resources. The footer padding should come from the module's generated resource class, so I'll import `com.dranero.android.beessearch.R` and use `R.dimen.footerPadding`. Since the id is still resolved inside the composition, it stays a per-composition lookup, as the existing comment says. `Dimens` is no longer used here, so its import goes.

The same pattern appears elsewhere. The browsecommons pager indicator should use its own `R`. The rio PAR list screens should use rio's `R`, and the same applies to the `Strings`/`ParListStrings` ids. Each module needs `footerPadding`, `indicatorSpacing` and the other names actually defined as dimen or string resources, which I still need to confirm. A UI test should check that the footer padding matches the resource value.